Several lateinit-style null checks throw through a project helper, StringUtils2.throwUninitializedProperty (or throwUninitialized elsewhere), instead of the standard Kotlin runtime call. In the case 15 release path of SwitchFunctionReference, reading coroutineScope or connectionManager before they are set should raise Kotlin's usual uninitialized-property error. That keeps the failure consistent with other code and easy to recognise.

In case 15 of SwitchFunctionReference, the receiver is cast to DeferredPropertiesStore. Before cancelling and releasing it, the code reads coroutineScope, and after release() it reads connectionManager. If either is null, it calls StringUtils2.throwUninitializedProperty with the property name and follows it with throw null, which is never reached. The same pattern appears in DispatchLambda, MultiTaskSuspendLambda and GestionPub, where the helper is StringUtils2.throwUninitialized. I want every one of these sites on one well-known entry point, so I am using Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. I am not keeping or wrapping the project helper, because a second path to the same error is what makes these sites inconsistent.

In this file I only need to import kotlin.jvm.internal.Intrinsics, swap the two calls and update the comment that names the thrower. I keep the throw null after each call so the compiler still treats the branch as terminating. The property name strings stay the same. Other callers of StringUtils2 still need a look before that helper can go. A test should pin down that calling case 15 with coroutineScope unset, and separately with connectionManager unset, throws Kotlin's UninitializedPropertyAccessException naming that property. It should also check that the coroutineScope check fails before release() is reached.